The form section constructors call the parent-section parameter `aParent`, which is unclear. Across the Group and Page classes it should be renamed to something descriptive, and every class should use the same name, so the generated constructors are easier to read. Behaviour must not change.

In Group__BFASTEIENDOMUTLUTS__sid1__GoTo02 there are three constructors. The one that takes a single `String aName` chains to the array constructor with a null name and then sets `name` to a one-element array. The array constructor passes `formRoot`, the parent, the names and `aNo` to `super` and then builds two `Field__StandardBitBtn` sub-nodes, numbered 44 and 46. The parent parameter is called `aParent`. That name says little and clashes in style with `formRoot`, so I am renaming it to `parentSection` to match its `Section` type.

This is a pure rename of a local parameter. The `this(...)` and `super(...)` calls must forward the new name, and I leave everything else alone: the order of arguments, the null-name chaining, the sub-node numbers and the Cache references. The same rename has to go into the sibling classes too, GoTo01, AddRowButton, landkode, the aarsak groups and the Page classes, so they all stay consistent. Callers pass arguments by position, so none of them change. A compile plus the existing form-building tests should be enough to show that behaviour is identical.